When saving a chunk group with freeing enabled, chunks are released as they are written. If the write then fails and is retried, the retry finds some chunks already freed and saves an incomplete group. The writers also stay open on failure, and PrintWriter errors go unnoticed. Each retry should write the whole group, and chunks should be freed only after a good save.

Right now, inside the write loop, each chunk is passed to MatrixChunkFuncs.freeMatrixChunk as soon as it has been written, whenever libera is set. The catch blocks then call saveGrupoChunkInterno again while tentou allows a retry. On that second pass the chunks that were already written have been freed, so the retry probably writes empty or partial data. PrintWriter also never throws on I/O errors. It only records them, so a failed write can look like success. If an exception is thrown mid-loop, gravarArq and arq are never closed.

I'll wrap the writing in a try/finally that closes both writers. After the flush I'll check checkError and throw an IOException so the existing retry path takes over. The freeing moves to after the success point, next to the tentou reset, as a loop over every Amatrix[i][j] up to ChunkValues.MCHUNKS and CHUNKPERGRUPO. That means freeMatrixChunk has to cope with entries that are probably null or placeholders. I'll also print the stack trace in the generic catch so the cause can be seen. A test should force a write error and check that the retry writes complete chunks and that nothing is freed until the save succeeds.